On the question-wise answer sheet upload screen, a user can open the rename dialog for a picked page image. If the screen is re-created while that dialog is open, for example by rotating the device or by a restore, the screen should come back cleanly. Today the system has to rebuild the open rename dialog, and the dialog cannot be rebuilt the way it is written, so the screen does not survive the re-creation. The rename dialog should simply close on re-creation, and the upload screen should come back usable.

ImageEditDialog is a DialogFragment whose only constructor takes a non-null ImageEditListener, along with the image id, evaluation id, image name and question master id. When the activity is re-created with the fragment still showing, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so the rebuild fails and the upload screen cannot come back. That is the cause. Also, the listener is a live reference to the activity's callback, so even if the fragment were rebuilt it could not get that reference back.

I see two ways. I could make the dialog fully restorable: move the ids and name into arguments and reattach the listener from the host activity after re-creation. That means changing how QPUploadPerAnsSheetActivity shows and finds the dialog, and keeping its state about which picture is being renamed across the re-creation. Closing the rebuilt dialog is much smaller and matches what the task asks. So I make the listener nullable and add a no-argument constructor that passes null, 0, "0" and "". In onCreate, if the listener is null, the fragment dismisses itself. Those placeholder values are never used, because the dialog closes before the user can do anything with it.

Once the listener is nullable, every call on it has to be null-safe. That covers the close button's cancel, the success call when imageId is 0, and the success call after the server rename succeeds. The normal path does not change. Callers in the activity still pass a real listener, so nothing there needs to change, although I should check for other constructor uses that might rely on the property being non-null. One thing to watch is calling dismiss() from onCreate. It should be fine, but I need to confirm that onCreateDialog still runs without crashing when given the placeholder data. From what I can see it only wires up click listeners and fills in the name, so the empty string should be harmless.

For the test I will extend AnswerSheetTest. openQuestionWise needs to keep its ActivityController in a field so the test can call recreate(). The test opens the first question's edit dialog, picks one gallery page, waits until the drag list lays out a view holder for position zero, and taps imgEdit. Then it asserts that the "dialog_edit_name" fragment exists, recreates the screen, idles, and asserts that the new activity's fragment manager has no fragment with that tag. That pins down both facts: the re-creation no longer breaks, and the rename dialog does not stay around afterwards.